The generated factory for DownloadMultipleStoreBooksHelperImpl is written against types whose names are unclear: d_2 and e_2 from package Lb, and a_2 from package cd. This makes it hard to read and keeps it out of line with the other factories in the module, which are moving to Dagger's own provider types. The factory should be expressed in terms of Dagger's internal Provider type and the standard javax.inject Provider, and it should keep the same behaviour. Its constructor, both create overloads and get() should work exactly as before, so the component wiring keeps compiling.

Right now the factory implements d_2<DownloadMultipleStoreBooksHelperImpl> and holds six final d_2 fields. Those fields cover the dispatchers, the downloading-store-book repository, the purchased-books local repository, the single-book downloader, Crashlytics and the frozen-user error bus. One create overload takes a_2 arguments and runs each through e_2.a before it reaches the constructor. The other takes d_2 values and passes them through unchanged. The doc comments describe this in terms of those same names. Nothing about the shape is wrong. The trouble is only that the names hide what they are. From how they are used, d_2 acts as Dagger's internal Provider, a_2 as the javax.inject Provider, and e_2.a as the adapter from one to the other.

The sibling factories, SingleStoreBookDownloaderImpl_Factory and BookStatusObserver_Factory, are getting the same treatment now. Each imports dagger.internal.Provider and dagger.internal.Providers, and its wrapping overload takes javax.inject.Provider and calls Providers.asDaggerProvider. In DownloadSingleStoreBookWorker_Factory the imports change from internal.* to dagger.internal.*, and its wrapping overload switches from inject.Provider to javax.inject.Provider. I want this file to match that pattern exactly, so the helpers package reads the same way throughout.

The plan is to import Provider and Providers from dagger.internal and drop the three unclear imports. The implements clause, the field types, the constructor parameters and the unwrapped create overload all become Provider<...>. The wrapping overload takes javax.inject.Provider, written with its full name. I could import it under a short name, but that would clash with dagger.internal.Provider, which is already imported. Each argument then goes through Providers.asDaggerProvider. I keep the parameter order untouched, since the constructor comment says both create overloads, newInstance and get() rely on it. I also rewrite the two doc comments so they name the real types rather than a_2, e_2.a and d_2.

There is one edge case. Once the rename is done, the two create overloads take different types, javax.inject.Provider and dagger.internal.Provider, in the same six positions. I think dagger.internal.Provider extends javax.inject.Provider, though I still need to confirm that for the Dagger version in use. If it does, a caller passing Dagger providers picks the more specific overload, and no ambiguity arises. It is worth checking that the generated component calls still resolve to the overload they resolved to before. The get() method and newInstance sit in parts of the file I'm not touching. I should still confirm they only call .get() on the fields and need no further edits.

Other files change as well. Anything else in the project that still imports Lb.d_2, Lb.e_2 or cd.a_2 needs the same migration, or those classes need to stay reachable until every user has moved. Module code that constructs this factory with the old types will have to be updated too. It is probably generated component code, but that needs a look.

For testing, I'd build the factory through each create overload with stub providers and check that get() returns a fresh DownloadMultipleStoreBooksHelperImpl on every call, since the class comment promises the factory never keeps what it builds. Stubs that count calls would show that every provider is read on every get(). That confirms the javax-wrapped path and the direct path behave the same way.